The exception report screen works, but its code is hard to read and keep up. The list of exception type names is called `berthList` although it holds no berths, and the names `ss` and `zs` say nothing about what they hold. Some comments also point to a fixed line number or describe other methods in ways that will go stale. I want this screen, along with the matching spots in the other activities, to use names that say what each value is and comments that stay true. Behaviour must not change at all.

Today `initData` loads the exception types for the selected park. In `onSuccess` it turns them into a list of display names called `berthList`, makes an array copy called `ss`, and makes a `BooleanArray` called `zs`. It then sets a click listener on `tvExceptionType` that passes all three to `showDialog`. Inside `showDialog`, the array parameter is also named `berthList` but has a different type from the caller's local, and the check-state array is called `booleans`. So one name points to two different things in two scopes, and neither has anything to do with berths. That is the whole problem. The logic is fine, but a reader has to trace every value to find out that these are exception type names and their checked flags.

The fix is renaming and nothing else. The name list becomes `typeNames`, its array becomes `typeNameArray`, and the shared flags become `checkedTypes`. In `showDialog` I use `items` and `checkedItems`, which match the parameter names of `setMultiChoiceItems`, so the link to the Android API is plain. The loop variables `res` in `getExceptionTypeSelectItems` and `tr` in `getExceptDictIds` become `type`, since each one walks over `ExceptionTypeResponse` values. I don't move any logic into new helpers. The goal is readability, and restructuring would make the change harder to review as behaviour-neutral.

Some comments change too. The note in `initData` that says the cast throws without "p0" gets shorter. It now states what the caller passes, in line with how the sibling activities are being cleaned up. The comment above `exceptDictId` points to "line 151", and that will drift as the file changes, so I keep only the true part: ids follow `exceptionList` order, not the order of selection. The note above `when (pics.size)` makes claims about `startCamera` and how far it goes. That belongs to another method, and I would rather not keep a statement here that can quietly go wrong. Whether that path still matches the branches here still needs a look.

Some edge cases need checking before I rename. `showDialog` is private, so its parameter names can't be used by callers elsewhere as named arguments. `getExceptionTypeSelectItems` is not private, but I only rename its loop variable, so its signature stays the same. `type` is not a hard keyword in Kotlin. I still want to confirm that the activity has no property called `type` that the loop variable would shadow in a confusing way. The lambda parameters `dialog`, `which` and `isChecked` keep their names. I must not rename the "p0" key string.

The other activities in the same cleanup follow the same idea. In `ParkCarOutActivity`, `actualData` becomes `carExitVo`, `isCarOut` becomes `canMoveCars`, `preChargeSetting` becomes `prepayVo`, and unneeded `!!` on `iv_vip` is dropped. `UnpaidRecordListActivity` renames `getPayIdMoney` to `getPayIds`, because it returns ids and not money. `ParkCarModifyActivity` inlines throwaway locals and renames `worker` and `uploadManager`. Each of these has to keep its call sites in step.

Because nothing should behave differently, a test should pin down what exists now. Tapping the type field before the list loads does nothing. An empty list shows "无可选异常类型". Checked state persists when the dialog is reopened, because the same `checkedTypes` array is reused. Unchecking everything shows "无". The submitted `exceptDictName` follows selection order, and `exceptDictId` follows `exceptionList` order, exactly as before.